Callers of the channel helper (ChannelManager2) can only get back a whole list of channels. They need to look up one channel of a device by its number, and to count a device's numbered channels without the preview channels. This lets tests and callers check channel state directly.

Right now ChannelManager2 returns a collection of channels built from ChannelManager. It has no way to fetch a single channel by device id and number. It also has no channel count that leaves out preview channels. ChannelManager already has getChannelByDIDAndNum and getChannelsByDid, so I can build both on those and don't need new queries. For the single lookup I wrap the Channel in a ChannelInfo, as the existing method does. I return null when the lookup returns null, because callers asking about a missing number should not get an exception.

For the count, I assume preview channels carry a negative number. So I count only channels whose getNum() is zero or more. I should check how preview channels are actually stored before I rely on that. Tests should cover these cases:
- A device set up with insertChannelsByDid for N channels reports N.
- A lookup of an existing number returns a non-null ChannelInfo.
- A lookup of a number that isn't there returns null.
- A device with no channels counts zero.